The shell20 test, which opens every IntentFactory navigation method and checks that each screen is declared in the manifest and starts, does not reflect real use. It runs without a logged-in user, and it fills every integer argument with the Jczq lottery id, even where the integer is not a lottery id. Screens should be exercised as a logged-in user would reach them, with plausible arguments.

Right now shell20_everyIntentFactoryMethodOpensItsScreen walks IntentFactory.getMethods() and builds arguments by type. Every int or Integer parameter gets LotteryType.Jczq.getId(), whatever the parameter means. For methods whose first int really is a lottery id, that is right. For other ints, such as a page, count or record id, a lottery id is a strange value and may push a screen into an unexpected branch. The test also never logs in, so any screen that needs a session probably starts in a logged-out state or redirects. That means it is not checking the screen a user actually sees.

I'll log in first by awaiting a LoginRequest with known test credentials through CoreTests.await, so every screen opens with a session. For the ints, I'll decide by method name: openRange-something and openIdPage take a lottery id as their first int, so position 0 keeps the Jczq id. Every other int gets a neutral 1. Matching on names is brittle, and I should check that the regex covers every lottery-keyed method and that none of their later ints need the lottery id. The other branches, for LotteryType, SportType, String[] and the rest, stay as they are. The test should still collect failures per method and report all of them at once.